A read timeout on a GET is never retried: the retry handler stops as soon as the exception matches its blacklist, even when it also matches the whitelist. Timeouts on idempotent requests should be retried up to the configured maximum so that transient slowness doesn't fail the request.

In retryRequest the checks run in order. First, exceeding maxRetries stops. Next, any match in exceptionBlacklist stops. Only after that is exceptionWhitelist consulted. The cause is that a SocketTimeoutException is an InterruptedIOException. If isInList matches by type hierarchy, as it probably does, a read timeout hits the blacklist branch first and the whitelist never gets a say. I'd rather not reorder the branches or remove InterruptedIOException from the blacklist, because other interrupted-IO cases should still stop. The narrowest fix is to let the blacklist stop a retry only when the exception is not also whitelisted. The max-retries check still comes first, and the existing veto for a missing request or a POST still applies afterward.

I also update the header comment so it describes the new precedence. A test should build a context holding an HttpGet and call new RetryHandler(3, 0).retryRequest with a SocketTimeoutException on attempt 1. It should expect true. The zero delay keeps the test from sleeping.